The chat screen's adapter refresh job should run its conversations refresh once the fragment reaches RESUMED. It should reuse the dispatch decision and dispatcher it already computes instead of leaving a library helper to work them out again, and it should behave the same as today.

Right now the job takes the owner's lifecycle, targets Lifecycle.State.RESUMED, picks Dispatchers.Main.immediate, and works out whether dispatch is needed. At the end it calls lifecycle.withStateAtLeast with a block that invokes ConversationsAction(owner, 1). That extension makes its own dispatch decision, so the dispatcher and needsDispatch set up just above it are not passed to it. I want the final step to receive lifecycle, needsDispatch, dispatcher and the action directly. So I call the suspend-until-state helper in ee.n0_2 (the name is unclear) with those values. I pass ConversationsAction itself as the block, since it is already invocable. I also switch to owner.getLifecycle(), which should give the same object as the property.

Several things need a look. The helper's signature must match that argument order. It should resume immediately when the state is already RESUMED and no dispatch is needed. It should still raise LifecycleDestroyedException if the lifecycle is destroyed while waiting. The withStateAtLeast import goes away.

Tests should pin down three cases. The action runs inline when the fragment is already resumed on the main thread. It is delayed until resume otherwise. The job fails rather than running the action after destruction.